Every calculator screen picks its rounding configuration by passing a bare number to initRoundingModel: 3 for drilling machining, 1 for coolant, 2 for drilling cost, 4 for reaming cost, 9, 11 and 12 for the milling and turning screens. Nothing says which data set each number means, so one wrong digit silently gives a screen another screen's rounding. The calls should name the data set they select.

Right now the drilling machining screen calls ApplicationEx.getAppInstance().initRoundingModel(3) in onCreate. It calls it again in populateItemsForScreen, because a screen opened on top replaces the model. The coolant, drilling cost and reaming cost screens do the same thing with their own numbers. I can't tell from the call sites what each number stands for. The comments near some of them only repeat the digit ("rounding model to 2", "to 4"). The cause is plain: the selector is an unnamed integer that is duplicated across many files.

I'll use named constants under AppConstants.PLIST, one per rounding data set: DRILLINGDATA, DRILLCOOLANTDATA, DRILLCOSTDATA, REAMINGCOSTDATA, MILLINGCOSTDATA, TURNINGCOSTDATA and TURNINGMACHININGDATA. I'll swap them in at every call site and add the import. Each constant has to keep the integer it replaces, or the screen's rounding changes. A test should pin DRILLINGDATA to 3 and check the other six against their old values the same way. The signature of initRoundingModel doesn't need to change. I also still need to look for any remaining literal calls in the screens I haven't touched yet. The stale numeric comments in the reaming and drilling cost screens should probably be reworded too.